The application's onCreate never starts the process-level globals, so KService is never bound when the app launches. The comment there says this was deferred until the process module was in the build. Now that it is, startup should bind the service automatically.

Right now MainApplication.onCreate fires a preload request to AppEnv.getBaseUrl() with a PreloadWebCallback and then calls SLog.dumpDebug. Between those two steps sits only a comment. It says KGlobals.init(this) binds KService once the process module is in the build, and that this depends on component/push and LinkdWrapper. So nothing binds KService at launch. The comment was a placeholder for a dependency that was not ready yet. Now that it is ready, the fix is to import com.ralsavo.process.KGlobals and call KGlobals.init(this) where the comment is.

I keep the call at that spot, after the preload enqueue and before the debug dump. That matches the order the comment planned and keeps the network preload from waiting on the service bind. I still need to check that KGlobals.init is fine if onCreate runs in more than one process, and that its push and LinkdWrapper dependencies are set up by then. A test should check that onCreate leads to KService being bound.